Loading a card file fails on lines like "##question#answer", which has an empty box field, and throws an exception. Lines like "#x#..." with a non-digit box field silently lose their left side. Both kinds of line should load as box 0 cards and keep their text, so that slightly malformed files still import cleanly.

When a card line splits into three fields, the parser checks `Character.isDigit(line_card[1].charAt(0))`. If the box field is empty, as in "##", `charAt(0)` throws before the check can fail. If the field holds a non-digit, the check fails normally, but `leftSide = line_card[2]` is assigned only inside that digit branch. The card then keeps no left side even though `boxnumber` stays -1 and correctly falls through to box 0 later.

I'll guard the call with a length check and move the `leftSide` assignment out of the digit branch, so every three-field line gets its text. I prefer this to rejecting such lines, because the existing comments already treat a missing or zero box as box 0. Tests should cover "##a#b"-style input, a "#x#" prefix, and "#12#", which should still map to box 1. They should also check that the single-field case, which has no box number, is unchanged.